A timeframe built only from start fields should be compared with the period just before it. Today that only works for a daily timeframe. A monthly timeframe (first day, midnight, running one month) should compare against the whole previous month, not the day before. Otherwise period-over-period figures for anything longer than a day are misleading.

The existing test only covers a "today" timeframe, built with HOUR_OF_DAY 0 and stopAddPlus of one DAYS. Its compare window is yesterday, from the start of the day to 23:59:59. The test name says the comparison is with the day before. That suggests the compare window is probably fixed to a one-day shift rather than following the length of the period. I still need to check how `currentWindow` builds the compare window in Timeframe. I think the right fix is to step back by the same amount the stop adds, so a MONTHS 1 timeframe compares with the previous calendar month. Subtracting the window's length in days would be wrong, because months differ in length. The compare stop should stay one second before the current start, which matches the 23:59:59 convention the daily case already uses.

For the test, I rename it to speak of the previous period and keep the daily assertions. I then add a month timeframe built with DAY_OF_MONTH 1, HOUR_OF_DAY 0 and stopAddPlus MONTHS 1. The test should pin down three things: the start is the first of the current month at midnight, the compare start is the first of the previous month, and the compare stop is one second before this month's start.